The hall card adapters no longer compile against the current shared APIs. The image loader's placeholder, rounded and transformed load methods have been renamed. The hall card adapter's item-click listener type has moved and been renamed. The app-local size helper has been dropped in favour of the core library's density utility. ClanRoomCardAdapter and its sibling adapters need to use the current names so the hall module builds again. Behaviour must not change: the same cover URLs, placeholders, corner radii, grid spacing and click navigation as before.

ClanRoomCardAdapter has three links to shared code. In bind, it loads the room cover through ImageLoader2.getInstance().loadWithPlaceholder, passing the URL from getImageUrl(coverUrl, coverType, iconUrl, 2) and the dark square skin placeholder. The constructor registers a HallCardAdapter.ItemClickListener that forwards to navigateByHallItem. createMarginLayoutHelper builds a two-column GridLayoutHelper with a 5 dp gap, using SizeUtils.dp2px from com.vellara.app.utils. The loader, the listener type and the size helper have all moved to new names, so this file fails to build.

The fix is a rename and nothing else. The placeholder load becomes loadUrlWithPlaceholder, which takes the same view, URL and drawable in the same order. The listener becomes HallCardAdapter.OnItemClickListener with the same onItemClick(FootPrintData) body. The gap conversion switches to DensityUtil.dp2px from com.dalvenix.core.util, and that import replaces the SizeUtils one. I could have added a local shim that keeps the old names, but the sibling adapters are moving to the new names directly, so a shim here would only leave an odd one out.

Some things I keep exactly as they are. The corner radii passed to roomCover.setRids still go through DisplayUtil.dp2px and are not part of this rename. setAutoExpand(false) stays, as does the item count read once when the helper is built. The one thing to check is that DensityUtil.dp2px(float) has the same signature and rounding as the old SizeUtils.dp2px. If it rounds differently, the grid gap could shift by a pixel. Other adapters call DensityUtil.dip2px(context, value), so I should probably confirm that the context-free dp2px overload exists in the core class.

The same rename runs through the other hall adapters. Room2pSmallCardAdapter uses loadUrlWithPlaceholder. Room3pCardAdapter uses loadRadius. The order and player cards use loadTransformed, which now takes the radius before the width and height. The grid adapters take the listener from HallCardAdapter instead of a separate listener package. Some of those files are not visible to me, so I still need to look for any remaining SizeUtils or ItemClickListener uses across the module. A build of the hall module covers most of this. A small check that the grid helper's gap equals DensityUtil.dp2px(5) and that clicking a card still reaches navigateByHallItem would pin down the behaviour.